The device management presenter no longer lines up with the bound-printer DAO and the remote print model, which now declare explicit Kotlin signatures and nullability. The presenter should read the local bound-printer list and fetch the remote bound-device list through those new signatures. It should still hand the view a list the view can modify, and still handle a response that carries no data.

Right now the presenter reads `bindPrinterList` and `bindDeviceList` as synthetic getter properties. It also subscribes with `BaseFlowableSubscriber<BindDeviceListBean?>`. Both depend on the old Java-style accessors and platform types. The DAO and `RemotePrintModel` now expose `getBindPrinterList()` and `getBindDeviceList()` as real functions, and the subscriber's type argument must match the non-null `BindDeviceListBean` that the model now declares. Other presenters, such as `DeviceDetailsPresenter` and `UserManagePresenter`, need the same adjustment for their own beans.

The DAO list is probably a read-only `List` now. `refreshBindDeviceList` in `IDeviceManageView` takes a list the view may reuse for its adapter, so I pass `bindPrinterBeanList.toMutableList()`. That gives the view a copy rather than a cast. Casting could fail, and the view writing into the DAO's list would be wrong. I want to confirm what `addCapabilityToList` returns, since it sits between the two calls. Even with a non-null generic, `t.data` can still be null at runtime, so I keep the existing `t.data == null` check and its error log. The view's `getRemoteDeviceData` now accepts a nullable bean, which fits that case. A test should confirm that the view receives a mutable list with the DAO's entries, and that a success response with null data takes the error-logging branch.